DeferredQuery and a set of similar factory classes implement a local functions.Supplier interface with a get() method. Callers that expect a Kotlin no-argument function cannot accept them. These lazy providers should be usable directly wherever a Kotlin Function0 is expected.

DeferredQuery currently implements functions.Supplier and does its work in get(). That work reads the stored timeout, casts source$delegate to PainterProvider and calls evaluate with the timeout. The Kotlin side works with kotlin.jvm.functions.Function0, whose single method is invoke(). Because of that, these objects need an adapter or cannot be passed in at all. I will switch the interface to Function0 and rename get() to invoke(), keeping the body as it is. That includes the cast, which still throws ClassCastException if the painter is not a PainterProvider. Wrapping each Supplier in a lambda at the call sites would also work, but it would add indirection across many places.

The same conversion has to happen in the sibling factories: ValueFactory, ConnectionFactory, HandlerFactory, JobCleanupTask and the annotation providers. Some of those also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Any remaining callers of get() probably need to be found and switched to invoke(). A test should check that invoke() re-evaluates on each call with the same timeout.